Two build-assist behaviours have no coverage in the guard mixin job tests. The first: when a chest that belongs to a loaded build is opened and lacks the items the build's chest should hold, a fill button should appear in the chest screen, and it should go away once the items are in place. The second: with the build assist on and the player aiming at a build's ghost, a use with the wrong block in hand should be claimed, and a pick should select the ghost's block. Both should be checked through the game's own paths so that regressions surface.

The test class already runs each scenario as a static job inside the loaded client and compares the string it returns. The existing container job shows the pattern. It clicks a chest through `ContainerGuide.onUseBlock`, switches on `containerContents`, opens a screen and reads state. In a `finally` it restores the config, forgets the sighting and clears the block. I follow that shape for two new jobs, `fill` and `useAndPick`, each with its own test method tagged BC-J85 and BC-J86.

For the fill job I need a build whose chest actually wants something. I make a one-block `Schematic` holding `minecraft:chest`. I give it a `BlockEntityData` whose NBT carries an `Items` list with one entry: slot 3, `minecraft:stone`, count 5. I add it through `SchematicManager` at a `Placement` matching the placed chest. I open the chest via `onUseBlock`, then build the test's chest screen over an empty 27-slot `SimpleContainer`, init it and tick it a few times. The button logic probably settles over ticks rather than at init. I read the first `Button` among the screen's children and record whether it is visible. Then I put exactly the wanted stack into slot 3, tick once more and read visibility again. The expected answer is "true false": shown while the chest lacks the stone, hidden once it holds it. Grabbing the first `Button` only works if the chest screen contributes no other buttons. That holds for this test screen as far as I can tell, but it is worth keeping in mind.

Cleanup for that job has more to undo than the existing container job. It removes the schematic by id, forgets the sighting and also forgets whatever per-position check state `ContainerChecks` keeps for the dimension and position. Without that, state would leak into later jobs that reuse the client. The dimension string is computed once up front so the `finally` can use it.

For the use-and-pick job I make a two-high build with stone at the bottom and stone bricks above. Only the stone is placed in the world, so the upper block is a ghost. I set `mc.hitResult` to the top face of the built stone, which aims into the ghost's cell. I empty the inventory, select slot 0 holding dirt and put stone bricks in slot 6. I turn `buildAssist` on and `assistDragPlace` off, because drag placing would probably handle the held use key differently and muddy the result. I press the use key.

Rather than calling assist code directly, I reflect into `Minecraft`'s private `startUseItem` and `pickBlockOrEntity`. Those are what the use and pick keys run, so the mixins hooked on them are exercised for real. The expected answer is "false true". The wrong-block use is claimed, and the claim shows up as the use key being released. The pick leaves stone bricks in the main hand, taken from slot 6.

In `finally` the job switches the assist off and restores the drag-place setting. It releases the key, clears the hit result and empties the inventory, clears the block and removes the build. Each test then pins the visible outcome the player would see, not internal flags. Other parts of the project still need a look to confirm that they match these expectations.